Visibility calls across the player and UI code pass raw integers like 0, 4 and 8 to setVisibility. Readers have to decode them, and comments exist only to translate them. The named View constants should be used everywhere so the intent is readable and less error-prone.

In DefaultPlayerView the loading-indicator logic calls setVisibility(0) when the spinner should show. That happens when there is no player or when the playback state equals 1. When the flag is false it calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The code works, but the meaning lives in the comment rather than in the call. The same pattern repeats elsewhere: TransmissionObserver, SettingsController, TimelineStyleBinder, PlaybackController.syncAdsView, SmallTransmissionViewHolder and StateObserver.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value each site used. The 4 in TransmissionObserver and the alarm icon must stay INVISIBLE so layout space is kept. I'll also trim comments that only decode numbers. I'm not adding a helper that maps booleans to visibility, because the sites mix GONE and INVISIBLE on purpose.

Files that don't yet import android.view.View need the import. Behaviour is unchanged, so existing UI tests should still pass. A test could check that the alarm icon hides as INVISIBLE and the live marker hides as GONE.